Every place that checks whether the installed WeChat client can handle payment compares against the hardcoded number 570425345. This magic number is scattered across the order screens, and nothing in it says what it means. The checks should use the WeChat SDK's own definition of the minimum payment-capable API level. The threshold then stays consistent and readable, and stays tied to the SDK.

In OrderDetailActivity, the pay flow compares iwxapi.getWXAppSupportAPI() against the literal 570425345. Only if the result is at least that value does it call payOrder(). The same literal shows up in SubmitOrderActivity and in several order fragments (OrderAllFragment, OrderThreeFragment, OrderFourFragment, OrderReceiveFragment, OrderTouseFragment, OrderCompleteFragment), and probably in more places. At most a nearby comment explains what it is. The open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referring to it is clearer than pulling the literal into a constant of our own, which could drift from the SDK.

I'll import Build and replace the literal in every payment check, keeping the >= comparison and the branching as they are. Build can clash by name with android.os.Build, so each file needs a check for an existing import of that class. A test should confirm that a client reporting exactly the SDK's value is allowed to pay and one reporting a lower value is rejected.